Several Robolectric screen test classes each keep their own private copy of the same helpers: advancing the main looper clock then settling, finding the latest dialog, adding a contact photo, and detecting the first-visit guide. Each test class should share one copy instead of duplicating them.

In GmailTest there is a private static idle(long millis) that advances the main looper by Duration.ofMillis(millis) and then calls settle(). MainScreenTest and DetailsScreenTest carry the same method word for word. Those two also each hold their own latestDialog(int title), and MainScreenTest has its own addPhoto. DetailsScreenTest probably has its own showcase check as well, named hasShowcase. All of these test classes already extend WhycaTestBase, which owns settle() and launch(). So I am moving idle into the base class as a protected static method, along with latestDialog, addPhoto and a showcaseShown walker. This is better than keeping the copies in sync by hand.

In GmailTest, the only edit is to delete the private idle. Once it is gone, the Looper and java.time.Duration imports have no users, so they go too. The existing idle calls in GmailTest then resolve to the inherited method, with identical behaviour, because the body is unchanged. No new test is needed. The existing Gmail tests that call idle still have to compile and pass, which shows the shared helper behaves the same.